The lobby countdown length is written as a literal 60 in more than one place: in the experience-bar calculation and in the restart when enough players join. The quit pause is likewise a literal 15. Changing the lobby time today means hunting down every copy, and a missed one leaves the bar out of step with the real countdown. The lobby length should be set in one place and followed everywhere.

In second(), the lobby sets each player's level to the seconds left and the experience bar to (float) second / 60. The float cast keeps the division from being integer division, so 30 gives 0.5. A LOBBY_TIME constant of 60 already exists, but it is not used here, and its doc comment only says it matches the divisor in second(). The join listener also restarts the countdown with a literal c.start(60). If anyone edits LOBBY_TIME, the bar's fill and the restart length quietly drift apart from it. I will divide by LOBBY_TIME in second(), with the float cast kept so the division stays in floating point. I will reword the doc comment and the inline comment so they describe what the constant means rather than echoing the number.

Outside this file, PlayerJoin should call c.start(GameStateLobby.LOBBY_TIME), and PlayerQuit should call c.sleep(GameStateLobby.SLEEP_DELAY) in place of the literal 15. Both need the import. A test should fix that the bar is full at the start of the countdown and 0.5 at half of LOBBY_TIME. It should also check that the join restart uses the same value.